In the delivery web view fragment, the private helpers that load and intercept links all name their string parameter `str`. The reader has to infer from the call sites that it holds a URL. The same vague naming sits in nearby fragments too. We want these parameters to carry meaningful names, so the link-handling path is easier to read and review. Behaviour must not change in any way: null handling, deep-link resolution and what gets opened.

Right now `loadUrl`, `shouldOverrideUrl` and `handleLinkClick` in DeliveryWebviewFragment all take a `String str`. `loadUrl` passes it to the binding's webView when it isn't null. `shouldOverrideUrl` turns a null into an empty string and then hands it to `handleLinkClick`. That method resolves it through `DeepLinkResolver` with the microsite toggle and, when it counts as app content, stops the web view loading and opens it via `NavigationKt.openDefaultWebView` with content type URL. In every case the value is a URL, so I'll call it `url` and leave the rest alone.

I'm doing a plain rename rather than reshaping anything, even though some of the code invites it. For example, `shouldOverrideUrl` could return the result of `handleLinkClick` directly. But touching the control flow would mix behaviour risk into a readability-only change. Because reassigning the parameter in the null branch stays as it is, the existing comments about null becoming an empty string and about returning true still hold as written. These are private methods, so callers inside the class don't change at the signature level.

I'm applying the same treatment to the sibling fragments that share the pattern. `onSuccess` in YoutubeVideoListFragment gets `message`, `showOrderCount` in DeleteAccountFragment gets `orderCount`, and the `newInstance` factory in ImageFullscreenFragment gets `images` and `position`. Existing tests should pass untouched. If anything needs pinning, it's that a null URL still reaches the resolver as an empty string, and that a resolved app-content link still opens the default web view and returns true.